In the address list, deleting an address can remove the wrong row from the screen. The row that disappears is whichever was bound most recently, not the one the user tapped. Tapping a row's delete button should delete that address and remove exactly that row.

Right now getView overwrites the adapter field location with position on every bind. So location only tracks the last row the ListView happened to bind, which after scrolling is usually some other row. The handler probably removes the item at location when the 1007 delete reply arrives, so it drops the wrong entry. I still need to check that in the handler.

I'll fix this by having each row's btn_del click set location to that row's position and then call GetDeleteAddressControl.delAddr with _Context, addressBean.getId() and handler. That ties location to the delete that was actually sent instead of to rendering. Keeping location as a field, rather than passing the position through the request, leaves the existing 1007 handling unchanged. A test should bind more rows than fit on screen, scroll, tap delete on an earlier row, deliver 1007, and check that only that row's address is gone.